FiveTextBinding can only be built by calling its constructor with every view already found. Nothing binds an existing layout to it, and nothing exposes its root view. Callers need a single way to bind an inflated view hierarchy. When a required view is missing, that step should fail right away and name the missing ID, rather than handing back a half-filled holder that breaks later in a confusing way.

Right now FiveTextBinding is just a holder. Its constructor takes a RelativeLayout root, a LinearLayout container and five TextViews, stored in the order given, and there is no accessor or factory. The sibling bindings, such as ProgressBinding, BrowserBinding and MainScreenBinding, are gaining a getRoot and an inflate that look up each view by ID. This class should follow the same pattern. Unlike those, it gets a static bind(View) and no inflate. Probably this layout is used where a view already exists, such as an included or item layout, so I take the view in and do not choose a layout resource here. I add getRoot returning the RelativeLayout.

In bind I look up contentLayout, then contentText1 through contentText5, in nested null checks. I keep one viewId variable updated before each lookup. When a lookup fails, control falls out of the nesting with viewId naming the first missing view. I resolve that ID through getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ", the same wording as the siblings. The cast of rootView to RelativeLayout happens only once all views are found, so a non-RelativeLayout root would throw a ClassCastException. I need to import View and the app's R class. A test should check that a complete layout binds each field to the right ID. It should also check that dropping, say, contentText3 throws with that resource name in the message, even when later views are also missing.